The form sections test carries its own private helper for measuring and laying out a view at a fixed size so a RecyclerView binds its rows. Other screen tests need the same thing, and keeping a private copy in each test class invites the copies to drift apart. The test should use the shared session helper for layout instead. It also keeps the signed-in home screen in a late-initialised class field although only the form-opening helper uses it. The tests' behaviour and assertions should stay exactly as they are.

Right now FormSectionsTest defines a private generic extension, `laidOut`, on any View. It measures the view at exactly 1000 pixels wide with at most 4000 pixels of height, then lays it out from (0, 0) to (1000, measuredHeight) and returns the same view. Three places depend on it. The LanneRio list is laid out before it is returned. The reopened form's selected-document RecyclerView is laid out before its rows are read by adapter position. The UT form's inspection team list is laid out before the first row's name and certification fields are filled. Without that pass, `findViewHolderForAdapterPosition` would return null for rows that were never bound.

Nothing in this helper is specific to forms. It is the same "give this RecyclerView a size so it binds" step that any screen test using lists needs, and W2Session already collects the shared test plumbing the class uses, such as `login`, `sync`, `follow`, `waitFor`, `bg` and `db`. So I want the layout step to live there as `W2Session.laidOut`, imported directly so the call reads `laidOut(view)`. I will check that the shared version uses the same 1000-wide, 4000-at-most measure specs. If it uses different ones, a list could be cut shorter and a row the tests expect could go unbound.

The shared function is a plain function that takes the view, not an extension on it. That means the three call sites change from `x.laidOut()` to `laidOut(x)`. It also has to stay generic and return its argument with the same type. The document list's `adapter` and `findViewHolderForAdapterPosition`, and the team list's view holder lookup, are used straight off the returned value without a cast. I could keep a thin private extension that forwards to the shared one, but that is exactly the local copy I am trying to get rid of.

While I am in the class I will drop the `lateinit var home: Activity` field. Only `openForm` assigns it, and its value is used only inside that function, to start the dynamic form and to find the next started activity. A local `val home` does the same job. It also removes the risk of a later test reading a stale screen from an earlier call, or hitting an uninitialised property. The class should still compile once the field is gone, which confirms nothing else reads it.

The other screen tests are being tidied in the same spirit. The asset screens test is getting a shared way to open the add form that waits for its dynamic forms to be built, and the coupon test uses it with category "4". The form sections test has nothing to add there. Its only job is to stop owning a layout helper that belongs in the session.

Nothing about test behaviour should change. The existing tests are the check: the LanneRio list test, the test that reopens a submitted form and compares photo names, and the UT team-member test must still find bound view holders at the positions they read and assert the same values. If any of them starts failing on a null view holder, the shared helper's measuring differs from the old local one and needs a look.